The VIN camera screen misbehaves in several ways. After a capture, the intermediate bitmaps are never freed, so memory use grows with each shot. If no preview bitmap exists when the capture handler finishes, the screen can crash. Tapping "confirm" before any VIN has been recognised can fail, because the empty result is parsed before anyone checks it. Saving the JPEG can also leave a file stream open when compression or flushing throws. I want each capture to release its memory, never crash on a missing bitmap or an empty result, and always close its file.

In the JPEG callback, bitmapRotate and bitmapCaptured are only recycled when isRecycled() already returns true. That condition is backwards. Live bitmaps are never freed, and recycle() is only ever called on bitmaps that are already recycled. Both checks need to be negated. Further down the same callback, mBitmap.isRecycled() is called with no null check. Once mBitmap has been recycled and set to null, or if it was never assigned, this throws a NullPointerException. Adding a null guard matches the pattern the code already uses of nulling the field after recycling it. Sitting next to this is isPreview, which the callback sets to true after startPreview(). Nothing sets it to false before takePicture, so the flag stays true while a capture is in flight. I'll set it to false just before takePicture. Anything gated on isPreview then won't act during the capture. The exact guard probably lives elsewhere and still needs a look.

In the confirm handler, JSONObject.fromObject(value) runs before the CheckUtils.isEmpty(value) check. An empty value may fail to parse, so the "请先识别车架号" branch may never be reached. The parse belongs inside the non-empty else branch, because vinInfo is only used there. The "vin" and "carModel" extras stay the same. I'm not adding try/catch around the parse. Reordering is enough for the empty case, and a malformed non-empty value is a separate issue.

In saveJpeg, the stream is closed only on the happy path. I'll wrap compress and flush in a try with bos.close() in a finally block, and keep the existing outer IOException catch and the media-scanner broadcast. Try-with-resources would also work, but the nested finally changes less and doesn't depend on the language level.

Tests should cover several cases. After a capture, both intermediate bitmaps end up recycled. The callback must not throw when mBitmap is null. isPreview should be false while takePicture is pending and true again after startPreview. Confirming with an empty value should show the toast without an exception. Finally, the output stream should be closed even when compress throws.